The factory for ChatService2 still takes a RestClient provider. The service it supplies, which backs the native version API, is built by its module from the app's Retrofit instance. The factory should take and pass along a Retrofit, so that the graph wires the same Retrofit that SessionModule uses for NativeVersionClient and compiles against the module.

Right now ServiceFactory holds a Provider3<RestClient>. Its constructor and create both accept that provider, and the static provideService takes a RestClient and hands it to module.provideChatService, wrapping the result in Preconditions3.checkProvided. ServiceModule.provideChatService takes a Retrofit and calls retrofit.create(ChatService2::class.java), so a RestClient argument no longer matches. I retype the provider field, the constructor, create, and the provideService parameter to Retrofit, and I import retrofit2.Retrofit. I leave the parameter name restClient as it is. That is slightly misleading, but it is harmless, and renaming it is optional.

The checkProvided wrapping stays in place, and the file header and doc comment should say Retrofit so the wording stays consistent. Every caller that builds ServiceFactory probably still passes a RestClient provider. Those call sites need a look and must supply a Provider3<Retrofit>. A test should check that provideService returns the ChatService2 created from a given Retrofit.